Every Robolectric test has to name BaseApplication in its own @Config, and several also call ApplicationUtil, IxtetoStorageUtil, IxtetoDirPathUtils or ARouter init by hand. Tests should get a ready, fully initialised application without this per-class setup, so new tests cannot forget it.

Today each test class, including ReplaceClipTest, PreviewPagerTest, ThemeFlowTest, ExportTest and CreationHomeTest, carries @Config(application = BaseApplication.class). The Kotlin tests go further. ExpSettingTest, AlbumScreenTest and CreationPickerTest call ApplicationUtil.init and IxtetoStorageUtil.init near the start of the test body, the latter two also IxtetoDirPathUtils.init and, in AlbumScreenTest, ARouter.init. The setup is copied from class to class and partly inconsistent. A new test that skips a step probably fails in confusing ways deep inside storage or routing code.

I want to declare the test application once for the whole test setup rather than in a shared base class. A base class would force Java and Kotlin tests into one hierarchy and still depend on each author remembering to extend it. That single application must perform every init the tests did by hand, or AlbumScreenTest's route lookup and the storage paths break. I still need to check that these inits tolerate being run again. With that in place, ReplaceClipTest only loses the annotation and its two imports. The existing tests, now with no explicit init, are what prove it works. Opening the album by its route and writing default sensitivities must still pass.